This file imports RxJava types from short package names such as rxcore, rxandroid, rxdisposables, rxinternal, rxoperators and rxschedulers. Those are not real RxJava 3 package paths. The file should compile against the real RxJava 3 and RxAndroid libraries the project depends on, the way its Consumer import already does.

The imports for AndroidSchedulers, Maybe, Scheduler, Disposable, Functions, MaybeCallbackObserver, MaybeSubscribeOn and Schedulers point at shortened package names. Only Consumer already uses its real path, io.reactivex.rxjava3.functions. With the real RxJava 3 and RxAndroid artifacts on the classpath, those short packages probably do not resolve. I want each import to name the class's real location: io.reactivex.rxjava3.core for Maybe and Scheduler, the disposables and schedulers packages, internal.functions for Functions, internal.operators.maybe for the two Maybe operator classes, and io.reactivex.rxjava3.android.schedulers for AndroidSchedulers.

Adding shim classes under the short names would keep a fake layer alive, so I correct the imports instead and leave the code that uses them untouched. MaybeCallbackObserver, MaybeSubscribeOn and Functions sit in internal packages, so their signatures may not match what the code expects. That still needs a check. Other files probably use the same short imports and need the same fix. The test that matters is that the module compiles and the presenter's Maybe chain still runs on the expected schedulers.